The Kotlin "stick" model no longer compiles against the screen contract. The screen now hands out its lifecycle transformer as a generic method, typed by what each request emits, rather than as one plain getter, and the model still reads it as a property. Every request helper in the model (get, delete, byte download, patch, file upload and post) needs to keep working. Each must still switch threads, and each must still be cut off when its screen goes away, so that replies never reach a destroyed screen. When no screen is attached, requests should still run as before.

Each request helper in BaseStickModel builds a Retrofit call through StickApi. It composes it with RxHelper.rxSchedulerHelper, which subscribes on the io pool and observes on the main thread. When it gets a transformer that is not null, it also applies the screen's lifecycle transformer. The transformer comes from mSoftView.get()?.lifecycleTransformer, which is Kotlin property syntax over a Java getter. mSoftView is probably a weak reference to the view, so the safe call can yield null. rxSchedulerHelper treats null as "threads only", so a missing view is already handled.

The screen interface, FastContract.IView, now declares the transformer as a generic method: <T> LifecycleTransformer<T> getLifecycleTransformer(). Activities such as BaseMvpActivity return bindUntilEvent(ActivityEvent.DESTROY) from it. Kotlin does not expose a Java method that has its own type parameter as a synthetic property, so lifecycleTransformer no longer resolves. Even if it did, there is nothing to infer T from in property form. I have to call the method and give the type argument explicitly.

rxSchedulerHelper is generic in T and takes a LifecycleTransformer<T>, so the type I pass has to match what each Observable emits. Most helpers (getData, deleteData, patchData, postFile and the postData/postDataJson branch) emit JSONObject, so they get getLifecycleTransformer<JSONObject>(). The byte download through getDataBytes emits ByteArray, so it gets getLifecycleTransformer<ByteArray>(). Picking one type for all of them would not type-check for the byte path. The one place that needs care is the post helper, where the compose hangs off an if/else expression choosing postDataJson or postData. That works because both branches emit the same type, JSONObject. I could avoid the generic call entirely by passing null, but that would drop lifecycle binding and let replies land on destroyed screens. I could also add a non-generic accessor to the view, but the activities already use the generic contract, so matching it keeps the model consistent with the rest. I am not changing anything else in the helpers: logging, headers and the responseCall success/error routing stay as they are.

The edge cases are the null view and the byte stream. With mSoftView empty, the whole expression is null, rxSchedulerHelper skips compose(transformer), and the request still runs on io and answers on the main thread. The byte stream has to stay typed as ByteArray all the way to responseCall. Any other Kotlin callers of the old property form, and any view implementations (fragments, for instance) that still need to provide the generic method, still need a look across the project.

A test should first confirm that the module compiles. Then, with a fake IView whose generic transformer completes the stream on demand, it should show that a pending getData or getDataBytes call delivers nothing to onSuccess after the transformer fires. With the view reference cleared, it should show that the request still runs and calls back on the main thread.